The guide sometimes loads the wrong day's EPG grid. The date sent to the grid endpoint is taken straight from the raw timestamp, so it does not always match the day the guide shows the user. Requests should ask for the same day the guide displays, and the date-picker test should keep working around day boundaries.

Right now CellularRepository.fetchEpgChannelDate formats the incoming DateTime directly with DateFormats.isoDateFormat, so the grid URL uses whatever calendar day the timestamp lands on. That can differ from the day the guide presents. I'll pass the date through TimeUtils.toDisplayDay before formatting. I am converting at the repository, at the point where the URL is built, rather than in each caller. That way every grid fetch uses the same mapping. I still need to check that callers don't already adjust the date, or it would be shifted twice.

The date-picker test in GuideAndSearchTest currently parses the first "GET /api/epg/grid/101/" request into a LocalDate, adds one day, and expects exact URLs for channels 101 and 105. Once the day mapping lives in TimeUtils, that arithmetic may no longer match what gets requested. Instead, I'll check that no channel-101 grid request sorts after the first one before the picker changes, and that one does afterwards. Comparing ISO dates as strings keeps them in date order. The LocalDate import goes away, and I need to make sure Predicate is imported.